Clicks in the TV guide are never recorded as analytics events. The guide screen is handed the user-settings object, which cannot report what the user opened or where from. The guide should get the app's analytics component instead, so item clicks made there are logged the same way as elsewhere. Its date and item-type types should also match the ones the rest of the guide code uses.

Today `TvGuideComposable` resolves `UserSettings` from the Koin context through `E2.z_2.d` and remembers it. The lookup is repeated only when `composer.L(null) | composer.L(koinScope)` reports a change or nothing has been stored yet. The result is cast and passed on as `userSettings`. The guide content and header classes, and probably the URL-opening helper, are moving to an analytics dependency for logging item clicks, so this entry point has to resolve that type instead. I'm keeping the same remember and lookup shape and only swapping the class passed to the lookup and the cast. That keeps the keying on `koinScope` and the single lookup across recompositions, and avoids adding a second injection path. The local variable and the `TvGuideScreenHost` field still carry the name `userSettings`. Renaming them would not touch the constructor-order contract that the host's comment warns about, but I'll leave the names alone and fix the explanatory comment.

Other things have to move along with it. The `LocalDate` import changes from `j$.time` to `java.time`, and `ItemType` comes from `model` rather than `app.model`. These have to match what `TvGuideScreenHost` and the guide content now take, or the arguments won't line up. `TvGuideScreenHost`'s field and constructor change to the analytics type as well. A test should check that the composable resolves the analytics instance once per scope and that the same instance reaches the host.